Adding a hotel from the reservation details screen to favorites has to keep working now that the favorite-hotel type is only a contract and can no longer be constructed directly. Both paths must still work: for logged-in users the add event goes out through the event dispatcher, and for guests the hotel is handed to the not-logged-in favorites screen through an Intent. In both cases they need a concrete hotel object that can travel in a Parcel.

Right now `JoloReservationInformationFragment` builds `new FavoriteHotel(reservationItem.getHotel())` in two places. One is for `AddToFavoritesNotLoggedInActivity.IntentBuilder.setHotel`, whose hotel ends up in an Intent. The other is for `dispatchAddFavorite`, which passes it to `eventDispatcher.execute` with `favoriteAddEvent`. `FavoriteHotel` is becoming an interface, so neither call compiles any more. I need a concrete type that implements the interface and is also `Parcelable`, because the Intent path needs that. The new model class in the common model package fits. Its constructor takes any `FavoriteHotel` and copies every getter value once, so I only swap the constructor and add the import. `reservationItem.getHotel()` probably returns a type that already satisfies the interface, but I still need to confirm that.

Because the copy is a snapshot, later changes to the reservation's hotel will not show up in the object that was sent. That is fine for a one-shot add. Any other place that still does `new FavoriteHotel(...)` has to be changed the same way, and that needs a look. A test should write the object to a Parcel, read it back, and check that every field survives, including a null `locationId`. It should also check that both favorite paths receive a hotel whose ID and name match the reservation's hotel.